The fragment and adapter APIs use names that don't match what they do. The layout hook is called `removeLoadingPage` even though it returns a layout resource. Adapters use a mix of `setData`, `appendData` and `addData`. Analytics calls pass different context accessors. Callers need one clear, consistent vocabulary so that nobody misreads them.

In CategoryFragment, the override named `removeLoadingPage` only returns `R.layout.fragment_category`, so the name describes something it doesn't do. I'm renaming it to `getLayoutId`. The base class InflatedLayoutFragment and every other subclass have to switch at the same time, or the override breaks. RecommendFragment is one of those subclasses. I also need to check any others.

For the adapters, the paths that replace the list and the paths that append to it are spread across `setData`/`appendData`/`addData`. I'm settling on `setItems` for replace and `addItems` for append. The branch logic stays as it is: `!isRefresh && adapter.getCount()!=0` appends, and everything else replaces. Every adapter base class and each callback (rank, category, invitation, detail) has to move together.

The analytics call gets `getActivity()` in place of `getHostContext()`, which matches the other call sites. That means `trackEvent` may receive a null context if the fragment is detached, and that still needs a look.

A test should confirm that a refresh replaces the items and that a load-more appends them.